The designer's map display options can't be fully kept as user preferences. Whether page boundaries show can be read but never set, and the background colour of text annotations can't be chosen at all. Users want both settable, remembered between sessions, and editable alongside the other display options.

VWMapAttribs holds the display flags for a workflow map, such as step names, route names, milestones and text annotations. Each has a getter and a setter, except m_bPageBoundaryVisible. It only has isPageBoundaryVisible, and its value is fixed at false. There is no field for the text annotation background colour, so the canvas probably uses a hard-coded colour. A preferences store that reads and writes every map option, and a dialog that edits them, have nowhere to put these two values.

I'll add setPageBoundaryVisible to match the other flags. I'll also add a Color field with a getter and setter, defaulting to a pale yellow (255, 255, 204), so unsaved preferences keep a sensible look. I'm keeping the colour on the attribs rather than in the preferences class, because the canvas already reads its display options from there. Color only partly round-trips through getRGB in the preferences, since new Color(int) ignores the alpha bits, so alpha is not preserved. A test should check the defaults, that each setter round-trips, and that a saved and reloaded colour comes back equal. The canvas painting code still needs to read the new getter.